Code using the fraud alert confirmation screen's binding refers to the buttons as `primaryButton` and `secondaryButton`, but the binding does not expose them under those names, so those callers cannot compile. The binding should offer both buttons under those names.

Today `FragmentFraudAlertConfirmationBinding` holds its views under names like `actionButton`, `titleText`, `messageText` and `footerText`, all passed in through the constructor. Callers ask for `primaryButton` and `secondaryButton`. The primary button is the existing action button under a different name, so the simplest fix is a second field pointing at the same `RenlaVexButton`. That is better than renaming `actionButton`, which would break every current user of it. The close button is not a constructor argument, so I'll look it up under the root by `R.id.secondaryButton`, which means importing the app's `R`.

There is an edge case with that lookup. Unlike the views `bind` checks first, `findViewById` gives null if the layout lacks that id. It does not give null if the view there is not an `android.widget.Button`; it returns that view, and then a cast fails. So I still need to check the layout for the id and its view type. A test should inflate the layout, bind it, and check two things: that `primaryButton` is the same object as `actionButton`, and that `secondaryButton` is not null.